In SHDialogManager, the methods that launch a dialog view reflectively assign the newly constructed instance to a local variable called `object` and never use it. This triggers unused-variable warnings and clutters the code. The goal is to drop the warning and keep dialog launching behaving exactly as it does now.

Both overloads that start a dialog view look up a constructor on `viewBase`. One takes just a `Context`, the other takes a `Context` plus an `int` theme id. Each then calls `newInstance` with `mContext` (and `themeId` for the second). The result goes into `object`, which nothing reads afterwards. The view probably shows itself or registers itself inside its own constructor, which is why the reference never needed keeping. My fix is to call `newInstance` as a bare statement and drop the variable. I'm not holding on to the instance or returning it, because no caller expects one and that would widen the change past a warning cleanup.

Everything else stays as it is: the `SHLog.i` logging, the `getConstructor` signatures, and the existing catch blocks that print stack traces. Side effects and exception behaviour don't change, so there's nothing new to test. A smoke check that both overloads still open their dialog is enough. The other files in this sweep probably get similar unused-local cleanups.